The view binding classes look up their child views through a helper called EditTextBinder. It is imported from different packages in different modules and is called under different method names. The bindings should use the standard androidx.viewbinding lookup, so they stay consistent and no longer depend on a custom helper.

Right now AuthActivitySetPasswordBinding gets et_set_password, tv_confirm and tv_title through EditTextBinder.findView, which is imported from a package named views. The name is odd for a general view lookup, since most of what it finds is not an edit text. Other binding classes use a different EditTextBinder from a package named bindings, and they call findChildViewById with explicit casts. That is two lookups with overlapping jobs. I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. The library already provides it, and its generic return type lets the assignments here stay without casts. Renaming or merging the custom helpers would leave the project still maintaining its own code for something the library does.

The missingId block does not change. It still checks each id in the same order, and the first null still breaks out so that id can be reported. I need to confirm that the viewbinding artifact is on the classpath in every affected module. I also need to confirm that nothing else still imports either EditTextBinder before those helpers are deleted. A test should inflate the layout and check that bind fills all three fields. It should also bind a root that lacks et_set_password and check that the error still names that id.